Printed receipts from the printer handler come out wrong in two ways. The header block is duplicated at the top, so everything built up to that point is printed twice. On top of that, the barcode printed on one receipt type always reads "12345" instead of the record's real code. Receipts need to show the header once and a barcode that identifies the actual item, so they can be read and scanned correctly.

In three of the receipt builders in PrinterHandler, `_data` is built from a newline and, when `visualizar` is false, the print-head control characters. Then the code runs `_data += _data.replace("v", "")`. That appends a cleaned copy of the buffer to itself instead of replacing it. The result is that the header, and any printer setup already in the buffer, appears twice, and the first copy still has its "v" characters. The intent is plainly to strip "v" from the buffer, so the fix is plain assignment, `_data = _data.replace("v", "")`. Everything after that step still appends to a single clean buffer. The same mistake appears in all three builders, so I fix all three the same way and leave the rest of each builder alone.

The barcode section sends the 27,98,… escape sequences and then ends with `Tools.getASCII("12345")`, a hard-coded test value. The record being printed is `obj`, and its code is read with `obj.getProperty("Codigo")`, so the barcode payload should be `Tools.getASCII(obj.getProperty("Codigo").toString())`. I still need to check that `Codigo` is always present on that object. If `getProperty` returns null, the `toString()` call will fail. I should also confirm the code's characters and length suit whatever barcode format the printer expects.

A test should build each receipt type with `visualizar` both true and false. It should assert that the header text appears exactly once and that no "v" is left from the head sequence. It should also assert that the barcode bytes encode the record's `Codigo` rather than the fixed value.